Title canonicalisation in SeriesRepository3 mangles legitimate numbers. Multi-digit numbers such as "1883" or "24" lose their last digit, and digits at the end of a word like "Title2" are dropped. Distinct series can then collapse into one key or fail to match. Only digits stuck between letters inside a word should be stripped.

The canonicalTitle chain strips digits with the pattern (\w+)\d+(\w*). Because \w also matches digits and the trailing group may be empty, it catches far more than in-word noise. In "1883", \w+ greedily takes "188" and \d+ takes "3", leaving "188". In "24" the result is "2", and in "Title2" it is "Title". Years and numbered titles are silently rewritten, so canonical keys are wrong. I want the rule to fire only when a digit run sits between letters on both sides. So I use \p{L}+ for both groups and make the trailing group mandatory. \p{L} also covers accented Spanish letters, which \w may not match by default on the JVM.

There are edge cases. The earlier "orig\d+n" replacement still runs first and is unaffected. A token with several digit runs, such as "a1b2c", only loses the first run, because the match consumes the "b". That is acceptable but worth knowing. Underscores no longer count as word characters here. Tests should pin down these cases: "1883", "24" and "Title2" stay unchanged, a word with a digit run between letters loses the digits, and accented words behave the same way.